File uploads can fail without the caller ever learning about it. If the response body can't be read, or opening the file throws, no upload callback fires, so the UI waits forever. Every failed upload should report failure, and the probe stream shouldn't be left open.

Right now the uploader opens a FileInputStream on the file only to log it and never closes it, so each upload leaves a file handle open. In the success branch of the response handler, an IOException while reading the body is wrapped in a RuntimeException and rethrown. The inline comment itself admits that neither onUploadSuccess nor onUploadFailure then runs. The outer catch for IOException only prints the stack trace. An unreadable file therefore also leaves the caller with no answer.

I'll close the stream right after logging, since the request body is built from the File rather than from the stream. Both catch paths will call onUploadFailure with an empty string, keeping the existing callback contract instead of adding a new error type. Throwing from the callback thread gains nothing and probably just kills the call. A test should pin down that a body-read error and an open failure each produce exactly one onUploadFailure call.